The semantics block in SliderLambda6 binds SemanticsProperties.Disabled to a throwaway local before setting it. The extra variable adds noise to otherwise simple code. Both branches should read directly and set the Disabled property inline, with behaviour unchanged.

In both branches of the when in SliderLambda6, the code does the same thing when the thumb is not enabled. It copies SemanticsProperties.Disabled into a local named disabled and then calls config.set(disabled, unit). The local is used once and carries no meaning, so it only adds a line to read. The same kind of pass-through local is being removed elsewhere, such as dialogViewModel aliased as vm and a self-assigned interactionSource. So I am inlining the property straight into config.set, keeping the set call rather than switching to index syntax.

Nothing else changes. The !enabled guard stays, so an enabled thumb still leaves Disabled unset. The StateDescription rounding to two decimals for the end and start values also stays as it is. A semantics test should confirm two things: a disabled range slider still reports Disabled on each thumb, and an enabled one does not.